In the exchange-card screen, the phone-number parameter of the verification method is named "tmpphone". The name suggests a temporary or scratch value, but it is the user's actual mobile number that gets sent for login. Rename it so the code reads clearly. Behaviour must not change.

Today checkCode in ExchangeCardActivity takes a final String called tmpphone and a smscode. It puts tmpphone into the params map under "mobile". Inside the ComTaskResult callback it copies tmpphone into the local sPhone. Nothing about the value is temporary. It is simply the mobile number being verified, so the name misleads whoever reads the callback logic. Sibling classes are getting the same tidy-up, where a vague "bool" becomes "tipSeen". I'm keeping this one to a pure rename as well.

I rename the parameter to phone. I update the javadoc @param, the params.put("mobile", …) call, and the sPhone assignment in the anonymous callback. The parameter has to stay final because the inner class captures it. Callers pass arguments by position, so they need no change. I should still look for any other use of tmpphone in the method body that I haven't updated. A compile is the main check. No behavioural test is needed, though the request should still send the same "mobile" value.